Several Robolectric tests carry "p12"/"p14" prefixes in their fixture data: user names passed to StoreTests.signIn, the per-test buyer name in GetAndBuyBookTest, and message titles queued on the fake StoreServer in MenusTest. These prefixes mean nothing to someone reading a test. They make assertions harder to scan and tie the fixtures to some outside grouping that the tests do not need. The fixtures should use plain, descriptive names, such as a signer, a coupon holder or a commenter, and plain message titles. The tests should keep checking exactly what they check today.

Right now MenusTest signs in as "p14sign", "p14coupon" and "p14comment". It queues server messages titled "p14 news" and "p14 more news", then asserts that those titles show up among the stored PullMessageEntity rows and in the notification's saved intent. RecommendActivityTest signs in as "p14apps" and reads that user's read points back from the server. GetAndBuyBookTest builds its user from "p12buyer" plus a counter and a nanoTime fragment. The prefix carries no behaviour. It is only noise in the fixture data.

The cleanest fix is to rename each literal after its role: "signer", "couponholder", "commenter", "appuser", "buyer", "news" and "more news". I keep each user name distinct across tests. If the fake server keeps per-user state such as sign-ins, coupons, comments or read points, and that state outlives a single test, a shared name could leak state from one test into another. I should check how StoreTests.signIn and StoreServer scope their users. For GetAndBuyBookTest I keep the counter and the nanoTime suffix and drop only the prefix. That suffix is what keeps each run's buyer unique, so it has to stay.

Each rename has to be applied consistently within its test. In RecommendActivityTest the name passed to signIn and the one passed to server.readPoints must match. Otherwise the assertion reads a user with zero points and fails for the wrong reason. In MenusTest the title given to server.addMessage and the titles compared in both loops, over PullMessageEntityManager.getAll() and over the notifications, must stay the same string. The second message, "more news", is added before the alarm fires. It should not equal "news", so the two messages stay distinct.

One edge case needs care. The stored-message check matches on exact title equality with "news". That is a short, common word. If the pull-message store is not cleared between tests, or some other fixture seeds a message with that title, the check could pass without this test's message ever arriving. The old prefix made a collision unlikely. I should probably confirm the store starts empty for this test, or that nothing else uses the title "news". The same goes for any server-side matching on user names, for example a search by prefix.

No production code changes. The tests should still pin down the same behaviour: the sign button text starts in the sign-up state, the coupon list and comment avatar render, and the pulled message is stored and notified with MainActivity as the target. The alarm is rescheduled 600 seconds ahead, and the partner app's giveReadpoint lands on the signed-in user. After renaming I'd run the three test classes to confirm nothing depended on the old strings.